In the gift "send to more users" search screen, typing quickly or scrolling can leave results from an earlier keyword or an outdated page in the list. Also, the "no results" tip can stay visible after results arrive. Only responses for the current search and page should update the list.

Right now `search(keyword)` fires `getGiftMoreUserList` with the current `offset` and applies whatever successful response comes back. If the user changes the keyword, or the offset moves on before an older request returns, that stale response still clears or extends `mData`. For a first page it can even replace the list. I capture the offset at request time. In the observer I drop the response unless that offset still matches `offset`, `hasMore` is still true, and `keyword` equals the activity's `keyword` field. Comparing the captured offset and the field keyword is cheaper than cancelling the LiveData or tracking request ids. I still need to confirm the field is updated before `search` is called.

Separately, the empty tip only ever becomes VISIBLE. So after an empty first page, a later non-empty result leaves it showing. I hide it whenever data is added. A test should feed an out-of-order response for an old keyword or offset and check that the list is unchanged. It should also check that the tip disappears once results arrive.